Each entry's selection row in the entry transition should show that entry's own page. Right now its content is built from a class that no longer means the entry page, because that name now refers to the quilt catalog. The page content must come back so the transition renders correctly.

EntryTransitionContent hands SelectionRow a composable content block. It builds that block from a ContextWrapper2 constructed with colorSpec, the entry, current, isRemoved, scrollState, isEditing, animationSpec and clothViewModel. ContextWrapper2 is now a typealias for QuiltCatalog in app.quilt, so the name no longer stands for page content, and this call cannot work as meant. The class that actually holds a page's content under its entry id is BillingContentLambda in app.cloth2. It wraps an AnimatedBarContent, which now lives in app.cloth2 and draws the target route's screen through ScreenContentLambda. I point the call at BillingContentLambda and keep the same eight arguments, the 2119482310 key and flags 3072.

I still need to confirm that BillingContentLambda's constructor takes its parameters in that order. Its field names differ from the names at this call site, so it is probably worth mapping each one. A test should pin down that the selection row of a returning entry and of a non-returning one (with a null onAction) both show that entry's screen. It should also check that a target whose Long id is null still reaches the animator.